The tests get the app's dependency graph by casting the application to `MyApp` and calling a method named `m()`. That name says nothing and reads like an accident. The tests need to reach the component through a clearly named accessor, so they stay readable and keep compiling as the application class evolves.

Today `LiveExoPlayerTest` obtains the `AppComponent` in two places by calling `((MyApp) context).m()`. The first is the setup, which seeds prefs, builds a `ViewModelComponent` and runs `editLiveCategories` through `runBlocking`. The second is the favourites test, which flips `favorite = 1` for stream 106 directly through `provideAppDb()`. The same `m()` call appears across the rest of the test suite, including `ContentDaoImplTest`, `PlayerExoTest`, `SearchActivityTest`, `HomeRepoTest` and the other ViewModel and activity tests.

It is unclear why the accessor is called `m()`. The application class is probably getting a descriptive `generatedComponent()` instead, so every caller has to follow. I could leave `m()` in place as an alias, but that keeps the opaque name alive. Renaming all call sites together is simpler. Nothing else in these tests changes: the cast to `AppComponent` and the way the `ViewModelComponent` is built stay as they are. I still need to check that `MyApp` actually declares `generatedComponent()` and that no production code still calls `m()`. The existing tests already cover the behaviour. If they compile and pass unchanged, that confirms the accessor returns the same graph.